The activity flags task in the ads mediation package sets the controller activity's system UI visibility and the keep-screen-on window flag using bare integers: 5894, 1798 and 128. Anyone reading it has to look those numbers up to know that it hides the status and navigation bars, optionally with sticky immersive mode, and keeps the screen awake. I want the code to say what it does in readable framework terms, with behaviour exactly as today, to match the similar cleanup going on across the codebase.

In the task's run method, kind 0 sets the decor view's system UI visibility to 5894 when the activity's V field is true and to 1798 otherwise. Kind 1 calls addFlags(128) on the window, and every other kind falls through to clearFlags(128). The class comment already explains the add/clear pairing but has to call the flag "window flag 128".

I checked the bits. 1798 is 0x706: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, plus HIDE_NAVIGATION and FULLSCREEN. 5894 is 0x1706, the same set plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The two branches of the ternary differ only by IMMERSIVE_STICKY. I could factor out a shared base value, but spelling both sets out in full keeps each branch readable on its own, and it adds no local to a tiny method. The names are compile-time constants, so the values passed at runtime don't change, and V keeps picking between the same two sets. I'll import View and WindowManager and reword the comment to name FLAG_KEEP_SCREEN_ON in place of 128.

Nothing else in this file needs to move. The kind switch and its fall-through to clearFlags stay as they are. The unused sdkTag local stays too, since removing it is outside this cleanup. A test, where one is practical, should check that kind 0 produces 5894 with V true and 1798 with V false, that kind 1 sets the keep-screen-on flag, and that any other kind clears it.